The lost-pet list on the settings screen is built without the quaternaryState it is supposed to use, so it probably cannot show the clue section (title, empty row, clue rows) from current data. The list should be built from all of its inputs.

Right now, when shouldUpdate is true or the cached slot still holds empty, the code builds the list content as LostPetListContent(value, primaryState) and stores it with impl4.k0. The comment above that line says the content captures value together with quaternaryState and primaryState and takes code 12. The current constructor gets neither quaternaryState nor the code. So whatever quaternaryState holds, probably the clue records, never reaches the list. I could add quaternaryState to LostPetListContent. But the shared app.cart.ActionLambda already has a kind 12 for the lost-pet detail's list pieces, so I will build ActionLambda(value, quaternaryState, primaryState, 12) and import it, which matches the comment.

The result is later cast to (Any?) -> Any?, so I still need to confirm that ActionLambda has that function shape. The kind-12 pieces it depends on also need to be in place: the clue section title and empty row, and ClueRowContent reading its records state. The cache is rebuilt only on shouldUpdate or when the slot is empty, so I also need to check whether a change to quaternaryState sets shouldUpdate. A test should show the clue title and the empty row when there are no clues. With clues present, it should show one row per clue, with that clue's time, place and description.